On the goods list in the rice-and-bean purchase screen, each time another page is loaded by pulling up, the whole adapter is rebuilt. The list then jumps back to the top instead of staying where the user was scrolling. Paging should append the new goods in place. The load-more state should only be updated when a page loads successfully.

Right now the success callback increments goodsStartPage, appends the page to goodsList, and then always calls readloadGoods(). That method builds a fresh RiceAndBeanShopGoodsAdapter every time, so every page resets the list's adapter and its scroll position. The comment says a new adapter is needed because the dealer and flag are fixed when it is constructed. That only matters when a load starts over, not for later pages of the same load. So I rebuild only when goodsStartPage has just become 2, meaning the first page arrived, or when goodsAdapter is still null. For any other page I call notifyDataSetChanged on the existing adapter. I'll update the comment to say this.

The MyPullToRefreshListView.loadMore call currently sits outside the try block. If getObj() or getList() throws, the catch swallows it, and then loadMore reads result.getObj() again and can fail the same way. I'm moving it inside the try, after the adds. I still need to check that whoever resets goodsStartPage to 1 before a new load also clears goodsList. A test should check three things: the adapter instance survives page 2 and later, a refresh gives a new adapter, and hasNextPage controls load-more.